The download manager's public API carries misspelled names: `setDwonLoadListener`, `getDwonLoadListener`, `contineDownlaod`, and the listener callback `onPanse`. Callers have to copy these typos, and the API is hard to find by searching. The methods should be spelled correctly everywhere they are declared, implemented or called.

The misspellings sit on the public surface of the download code. The listener interface declares `onPanse`. The manager exposes `setDwonLoadListener`, `getDwonLoadListener` and `contineDownlaod`. Its forwarder, the download thread and every listener implementation repeat the spelling, and so do the Javadoc lines that mention these names. I could add correctly spelled aliases and deprecate the old names. I'm doing a straight rename instead, because the interface method has to change for implementers anyway, and keeping two names on a listener would be confusing. `MOADownLoadAction.continueDownload` already uses the correct spelling and only delegates to the manager, so it stays and just calls the renamed method.

A rename means every caller has to move in the same step. That includes the fragment and activity that register listeners, the download thread, and the test listeners. `EJSFragment` also calls the menu's `getIsCancle`, so that method gets renamed too. The project still needs a search for any remaining old names, including in files I haven't opened yet. The existing tests cover resume via `continueDownload` and listener registration. Once they compile and pass under the new names, I have what I need.